Screens show and close the loading dialog through differently named calls: dismiss, dismissDialog, dismissProgress, dismissLoadingDialog, and various show variants. This makes it unclear which dialog a screen controls. Every screen, including the emoji template adapter, should use one consistent way to show and close the app's single loading dialog.

In the emoji adapter's handler, the template-download result has two branches. Case 2 takes the JCbean from msg.obj and starts MadeEmojeActivity for a result. Case 3 shows the "下载模板失败" toast. Both branches close the loading dialog with DialogUtil.dismiss(). Other screens close the same dialog with dismissDialog, dismissProgress or dismissLoadingDialog, and open it with showDialog, showProgress or showLoadingDialog. I want one DialogUtil whose showLoading and dismissLoading both go through ProgressBarUitl's single instance, so every show is paired with a close on the same dialog.

I keep the dismiss in both the success and failure branches, because either outcome must clear the spinner. I am not touching the intent key or the toast. Whichever call opens the dialog for this adapter probably needs switching to showLoading too, and I still need to check that. The old DialogUtil variants should go once no caller remains, or the build should catch any stragglers. A test should confirm the dialog is gone after both the success and failure messages.